The native-view tests for the Baidu map, the AMap map and the IM message list each start the app themselves. Each one sets its own JS-call listener to collect events, opens a bare Activity with Robolectric, reaches into MainApplication for the React instance manager, and clears the listener on teardown. These copies have begun to drift: one test builds the React context lazily and another filters events inside the listener. The tests should start the app in the same way the rest of the suite does, so they stay consistent and don't each depend on the internals of app startup.

Right now BMapViewTest keeps its own events list and registers a listener with ReactContext.setJSCallListener in setUp. It opens a plain Activity through Robolectric.setupActivity, then pulls the ReactInstanceManager from MainApplication.getInstance().getReactNativeHost() and calls createReactContextInBackground with that activity. Teardown clears the listener and also the zalrafen.location system property. AMapViewTest, BMapViewPointsTest and TIMMessageListMenuTest repeat the same setup, each with small differences. The TIM test has a lazy reactInstanceManager() helper, and the points test only collects onPointClickBlock taps from inside its listener.

The shared RunningApp base already takes over this work. It owns the events list, starts a page through start(...).get(), and hands back the instance manager through react(page). Judging by what each test no longer does, it probably also installs and clears the JS-call listener. I pass false to its constructor because these views sit in a plain Activity rather than the app's main screen. What that flag does exactly in RunningApp still needs a look. Moving everything onto one base is better than keeping a private helper such as the TIM test's reactInstanceManager(). A private helper would just leave four slightly different copies in place.

In BMapViewTest I rename the activity field to page and send every use through it. That covers the permission grant on page.getApplication() and the createView call in the view helper. The module and manager lookups stay as they are, now going through react(page). The tearDown keeps only System.clearProperty("zalrafen.location"). The listener reset becomes the base's job, so I need to confirm that RunningApp really clears it. Otherwise events from one test would leak into the next.

One edge case is that the base records every JS call instead of a filtered subset. The points test therefore has to filter for onPointClickBlock after the taps, not inside a listener. The existing assertions should keep passing without change. That is what proves the base delivers the same events and the same React context that the hand-built setup did. Both the location test, which relies on the granted permissions and the system property, and the view-creation tests need to behave exactly as before.